A feed that needs sign-in and answers with an HTTP auth failure (for example 401) only shows the auth error view. It never asks the user to sign in. It should ask once. Tapping "Try again" on the error view should be able to ask again. Otherwise a protected feed is a dead end unless the user goes elsewhere to sign in.

Today the sign-in flow starts only from a reply that carries login providers, through handleAuthErrorResponse with a map of reply fields. When the feed load itself fails with an HttpStatusException whose status is an auth failure, NavigationHandler.FeedLoadError lets the common handler show the error view and nothing more. I'll override FeedLoadError and keep the super call so the error view still appears. The override pulls the status code out of the exception, using 0 for anything that isn't an HttpStatusException. If HttpStatus.isAuthFailure(status) holds and hasAttemptedAuthLogin is still false, it builds a small reply map with "status" and the feed URL from getFeedSource() and passes it to handleAuthErrorResponse. Reusing that path avoids a second sign-in route.

The guard on hasAttemptedAuthLogin is what limits this to one sign-in request. The "Try again" reset probably lives elsewhere and needs a check. A test should open a list feed that answers 401 and assert these things: exactly one AuthProvider event arrives with success false, and the auth error title shows. After tapping the error button and waiting for the reload, a second event should arrive.